The device-info provider in app.diagnostics still gets everything through the old `CommonUtil` facade and `ConsentManager.PrivacyDialog`. That covers the application context, logging, saved preferences, the background executor and privacy consent. Related classes (`DevicesUtils`, `MarketUtils`, `GaidProviderImpl`) are moving onto `UserApp` / `UserAppHelper` and `privacy.PrivacyDialog`. Until this provider follows, it keeps the project tied to the old facade. It may also read consent from a different place than its neighbours do.

The provider should use the same app-access and consent APIs as the rest of the module. Every identifier it returns and every fallback it takes must behave exactly as before.

Today `DeviceInfoProviderImpl` reaches the `Context` in two forms: `CommonUtil.getContext()` directly, and `CommonUtil.getContext().getApplicationContext()`. It uses that context for WifiManager, TelephonyManager, ConnectivityManager, resources and the content resolver. It logs through `CommonUtil.logWithTag`. It persists the shell-derived MAC with `CommonUtil.getSavedString`/`saveString` and runs that lookup on `CommonUtil.getExecutorService()`. It gates the device ID, subscriber ID, SIM serial, SIM operator, country code and hardware serial on `ConsentManager.PrivacyDialog.isPrivacyGranted()` and `isRestricted()`.

The sibling classes are being moved to `UserApp.curApp()`, `UserAppHelper` and `privacy.PrivacyDialog`. `GaidProviderImpl` in the same package is switching its consent check to `privacy.PrivacyDialog.isPrivacyGranted()`. If this provider alone keeps consulting `ConsentManager`, one device could answer consent differently depending on which identifier is asked for. That is the real reason to migrate rather than leave the old facade in place.

I'm doing a mechanical, one-to-one substitution rather than restructuring:
- `CommonUtil.getContext()` becomes `UserApp.curApp()`.
- `logWithTag` becomes `UserAppHelper.logInfo`.
- `getSavedString`/`saveString` become `getPrefString`/`setPrefString`.
- `getExecutorService()` becomes `getExecutor()`.
- `ConsentManager.PrivacyDialog` becomes `privacy.PrivacyDialog`.

I'll keep the existing `.getApplicationContext()` hops where they already sit. The Wi-Fi lookups in particular should stay exactly as they are, because WifiManager obtained from a non-application context is a known source of leaks on older releases. I could hoist a single context field, but the static helpers and the current call shape argue for leaving each call site alone. The `privacy.PrivacyDialog` reference stays fully qualified, as in `GaidProviderImpl`, so no new import collides with anything. The file drops `import com.common.common.CommonUtil` and imports `UserApp` and `UserAppHelper`.

Edge cases need checking rather than assuming. The preference key "MacAddress" must stay identical, so `UserAppHelper.getPrefString` should probably read the same preference store `CommonUtil` wrote to. Otherwise devices that already cached a MAC lose it and re-run the shell read once. That is tolerable, since the code already returns the empty result on the first call and saves asynchronously, but it should be confirmed. `privacy.PrivacyDialog.isRestricted()` must carry the same meaning, because the device ID, subscriber ID and SIM serial cache "" for the whole process when restricted. `UserApp.curApp()` must be non-null whenever these methods can run. Methods such as `getIpAddress` and the locale fallback in the country-code lookup don't catch exceptions around the context call, so a null there would crash. The `getString(R.string.net_error)` fallback in `getMacFromIfconfig` still resolves through the pay module's R.

Nothing in the SDK-version branches changes. That includes the `< 23`, `< 24` and `<= 33` MAC paths, the `>= 29` early returns and the 20-character SIM serial cut. Other callers of `ConsentManager` and `CommonUtil` across the module still need a look, so that consent is read from one place everywhere.

Tests should pin down a few behaviours. With consent denied, `getDeviceId`, `getSubscriberId`, `getSimSerialNumber`, `getSimOperator` and `getHardwareSerialNumber` must return their non-granted results, and the country-code lookup must return "". With consent granted but restricted, each cached ID must stay "" on repeated calls. A MAC already stored under "MacAddress" must be returned without the executor being used. `getAndroidId` must still never return null.